The Maybe- and Single-mapping switch operators lose a mapper's exception when they are built with error delaying turned on. A subscriber gets no error, even though the mapper failed. The failure should reach the subscriber as an error in the delaying mode too, as it does without delaying.

In FlatMapMaybe and FlatMapSingle, the third constructor argument appears to turn on error delaying. When the mapper throws in that mode, the exception probably gets parked with the delayed inner errors, or the catch path simply returns. Either way the stream never ends with it. I need to check the catch around the mapper call in both operators. The reliable fix is to treat a mapper failure as fatal to the stream. It should cancel upstream and emit the error, rather than count on a later terminal event to flush the collected errors. I want the same behaviour in both classes so they do not drift apart.

The edge case is a source with more items after the failing one. Once the first item's mapper throws, the second should not be mapped or cause a second error. The test should feed just(1, 2) with a throwing mapper and delaying on, and assert that each operator ends with an IllegalStateException.